The Ask Zia screen no longer builds against the updated shared modules. The workspace metadata type now names its identifier `id` rather than `workspaceId`. The target-type helper for choosing the SSO kit is now `isOnPremise()`. User details are read through `getUserDetails()`, and the user identifier field is now `zuid`. This activity still uses the old names, so the app fails to compile. The screen should work as it did before: it opens with the right workspace, resolves the signed-in user (or an empty id when there is none), and routes report, export and access actions with the same workspace and org ids.

Right now `extractWorkspaceMeta` builds a `WorkspaceMeta` using a `workspaceId` argument and reads the intent extras, with -1 as the default for both ids. `showAskZia` picks the SSO kit through `usesAlternateSsoKit()` and reads `userDetails?.userId`. The model-selected, export and who-can-access callbacks and `openItem` all read `meta.workspaceId`. The shared types have been renamed, and other call sites are being moved the same way. For example, `resolveCurrentUserId` now uses `targetType.isOnPremise()` and `getUserDetails()?.zuid`. This file has to follow or it will not compile.

The fix is a pure rename with no change in behaviour. I am not adding a local alias or an extension property that brings back `workspaceId` on `WorkspaceMeta`. That would hide the rename and leave two names for one value. The overlay helpers still take a parameter named `workspaceId`, so those call sites keep the argument label and pass `meta.id`. One point needs care: I am assuming `isOnPremise()` returns the same boolean that `usesAlternateSsoKit()` did, meaning true selects the alternate kit for on-premise targets. The other call sites pass it to `getSSOKit` the same way, which supports that, but it still needs a look in the target-type definition. I also assume `zuid` is a nullable string, so the `?: ""` fallback for the no-user case stays valid.

A test should check three things. First, the intent extras map into `meta.id` and `meta.orgId`, with -1 when they are missing. Second, `initialize` receives the `zuid` of the signed-in user, or an empty string when `getUserDetails()` returns null. Third, navigation to a report and both overlays get the same workspace id and org id that came in through the intent. For an on-premise target, the test should also confirm the on-premise SSO kit is the one queried.